When a body's data set is swapped out at an existing index, table and grid displays keep showing the old set's contents. Separately, asking for the current mutable data set when it is immutable fails with a raw error instead of the intended "Current DataSet is Immutable." state error. Both should behave correctly.

In DefaultBodyModel, storing a data set at an index puts it in the dataSets vector and fires fireDataSetReplaced only when the slot already held a set. The tabulars and grids vectors cache views per index that were built from whatever set was there before. Nothing clears them on replacement, so a later lookup probably returns a stale view still wired to the old set. I want to null out the cached entries for that index so they get rebuilt from the new set. The caches may be shorter than dataSets, so each clear is guarded by a check that the index is less than that vector's size. I prefer this over rebuilding the views at replacement time: it is lazy and leaves creation wherever it already happens.

getCurrentMutableDataSet casts getCurrentDataSet() to DataSet but catches Error. A failed cast throws ClassCastException, which Error never catches, so the IllegalStateException message is never produced. Catching ClassCastException fixes that. Tests should cover both cases. For the first, replace a set, then check that the table and grid show the new rows. For the second, check that an immutable current set yields IllegalStateException.